ChooseBetTabFragment's grid setup for tab types 0 and 2 sets spacing fields on GridSpacingDecoration that the decoration does not use. This appears to be part of a wider rename across fragments, and the file should build again. The two-column grid should keep its intended horizontal and top spacing.

For tab types 0 and 2, ChooseBetTabFragment gives the list a two-column GridLayoutManager and a GridSpacingDecoration. It assigns decoration.horizontalSpacing and decoration.verticalSpacing from two dimension resources, and sets spanCount to 2. Other fragments use the same decoration with the fields spacing and topSpacing. BralaVexFragment uses the same two resource IDs, and ScratchFragment uses spacing. So the decoration probably exposes spacing and topSpacing and not the names this file uses. I'll map the first resource to spacing and the second to topSpacing, as BralaVexFragment does.

I'm not adding setters or compatibility aliases on the decoration, because the other call sites already assign these fields directly. The layout manager, spanCount, the constructor argument of 0 and the else branch all stay as they are. I still need to check whether the decoration applies spacing to every side or only between columns, so the look matches what was meant. A test should confirm the file compiles, and that a two-span grid on tab 0 or 2 gets the expected item offsets.